In the catchup details screen, two ExoPlayer-related fields have misleading names. The field holding the `ak.b` instance is called `playerFactory`, but it is a timeline window holder, not a factory. The `h_2` instance built from the context with the value 2 and passed to `k_2.a` when creating the player is called `loadControl`, but it is the renderers factory. Please rename both so the setup and teardown code reads correctly. Behaviour should not change.

`playerFactory` is assigned `new ak.b()` during EXO player setup and nulled again in the release path. Nothing in this file uses it to build a player, so the name suggests a role it does not have. `ak.b` is probably the timeline's Window type, so `timelineWindow` fits better. The `h_2` object is built with the activity and the value 2 and then passed as the second argument of `k_2.a(context, ..., trackSelector)`. That matches the player factory's renderers-factory slot, and the 2 probably selects an extension renderer mode. Calling it `loadControl` misleads anyone tuning buffering, who would look there and find nothing.

I'm only renaming. The field types, the construction order and the release logic that nulls both fields stay exactly as they are. Both fields are private or package-private in this activity, and no other file changes, so I still need to check that nothing else in the project refers to `loadControl` on this class. The three places to update are the declarations, the assignments in the EXO setup, and the nulling in release. There is no behaviour to pin down with a new test. A compile plus a quick catchup playback on the EXO player, followed by leaving the screen so release runs, is enough to confirm nothing changed.